The self-registration response model, like many other request and response models, marks its JSON keys with an opaque annotation, `agx(IconCompatParcelizer = ...)`, imported from an unclear `o` package. Nobody reading the code can tell what it does or how the wire names get applied. The models should declare their keys with Gson's standard field-name annotation, so the mapping is readable and the fields serialize and deserialize under the same wire keys as now.

In this Kotlin data class every property, from `TranId` and `SvcRes` through `RejectedDocument`, carries `@field:agx(IconCompatParcelizer = "...")` to bind it to a JSON key. The purpose is probably that of Gson's `SerializedName`, but the name hides that. The other files show the same pattern across Java and Kotlin models: `SelfRegistrationRequest`, `CommissionStatusResponse`, `PinCreationResponseModel`, `ErrorReportRequest` and others. I swap the import for `com.google.gson.annotations.SerializedName` and rewrite each use as `@field:SerializedName("...")`. The key strings stay exactly as they are, including the odd casing in `LOVs` and the lowercase keys elsewhere. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson's reflection reads it.

I change every model that uses `o.agx` together, so no file is left mixing the two annotations. Whether `o.agx` itself is still used anywhere after that needs a grep. A test should round-trip a sample JSON payload through Gson for this model, with a nested `SvcRes` and `RetailerInfo`. It should check that each property fills from its exact key and that serializing writes the same keys back. Absent keys should fall back to null.